The video player screen keeps playing when the app goes to the background, and it does not pick up again cleanly on return. Playback should pause when the screen is hidden and resume when it comes back, including when preparation finishes while the screen is hidden. Three related problems also need fixing. The usage report can crash if the player is already gone. The screen stays open when the report call returns no response object. Deep-link payloads get mangled by a second round of URL decoding, which breaks videos opened from links.

Right now `onPause` and `onResume` only call their super methods, so playback ignores the activity lifecycle. `preparedListener` starts the player whenever preparation completes and `player` is non-null, even if the user has already left the screen. The report builder calls `player.getDuration()` or `player.getCurrentPosition()` with no null check, although the prepared listener's comment admits the player may be released early. The report callback finishes the activity only when `resp` is non-null, so a failed or empty response leaves the user on the screen. In `onCreate` the `intent` query parameter is passed through `URLDecoder.decode`. Since `getQueryParameter` probably already returns a decoded value, a second decode can corrupt a `+` or a literal `%` inside the JSON or the path.

For the lifecycle I need two pieces of state. One is `prepared`, because pause and start are only valid on a prepared player. The other is `paused`, so a preparation that finishes in the background does not start playback. `onPrepared` sets `prepared` and starts only if not paused. `onPause` sets `paused` and pauses if prepared. `onResume` clears `paused` and starts if prepared, which also covers the case where preparation completed while the screen was hidden. I could ask the player for its state instead, but I am not sure this player API exposes one reliably, and explicit flags keep the start conditions easy to read.

For the report, I skip the `video_time` entry when `player` is null rather than crash, and the rest of the params still go out. The callback keeps its `isFinishing()` guard but now finishes regardless of `resp`. I simply drop the extra decode; any caller that double-encodes the payload still needs a look.

Tests should cover these cases. Backgrounding during preparation must leave playback stopped, and returning must start it. Pausing and resuming a prepared player must toggle playback. Calling `onResume` before preparation must not call `start`. A report with a released player must not throw. A null response must still close the screen. A deep link whose path contains `+` or `%` must parse to the exact `videoPath`.